The diet-day click listener still goes through in-house wrapper classes for null checks and navigation instead of the standard Kotlin runtime and AndroidX Navigation APIs that the rest of the app is moving to. Those wrappers get in the way of building against the real libraries. Tapping a diet day should behave exactly as it does now. It should navigate only when the current destination offers the action, and carry the header and footer flags.

Right now `onClick` checks the fragment with `NullChecks.checkNotNullParameter` and builds a `DietViewData` holding only `showHeader` and `showFooter`. It then gets the controller as a `NavigationController` and reads its current `Destination`. In both `mode` branches it bundles the data and navigates only when the destination is non-null and `findAction(2131361896)` returns something. That guard matters, because it stops a double tap from firing an action the new destination lacks. The same move off in-house helpers is happening elsewhere: `ServicesViewModel` drops `KotlinSupport` and `ReadOnlyStateFlow` for `Intrinsics`, `FlowKt.asStateFlow` and `BuildersKt.launch`.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavController` and `NavDestination`. On `NavDestination` the lookup is `getAction`, so both guards call that with the same id and the same null checks. The `mode` switch, the Parcelable-before-Serializable bundling and the null-destination case keep their current shape. The `fragment.fragment` field has to hold a `NavController`, so its declaration probably changes in the same pass.

The `DietViewData` call is the risky part. Today it passes `3, null` as its last two arguments, which looks like a defaults mask and a marker rather than real values. I'll pass `false, false` instead, but I need to confirm the class has a six-argument constructor whose last two parameters are booleans. The comment says the other fields keep their defaults, so I also need to check that `null`, `0` and `false` match those defaults. A test should cover two cases. When the current destination lacks the action, nothing navigates. When it has the action, the bundle carries a `DietViewData` with the expected flags.